AlertPhenomenon, and AlertSeverity alongside it, point their Companion field at a separate top-level class with an unclear dollar-sign name. Callers have to import it by that name. The companion should be an ordinary nested type that hands out the enum's serializer, so callers can refer to it normally.

Right now AlertPhenomenon declares its Companion as a separate AlertPhenomenon$Companion type, and the same pattern holds for AlertSeverity. Code in other places, such as the AlertLevel interface and the widget's enum switch mapping in IxvatoWidgetComponentsKt, imports AlertSeverity$Companion directly. That name is awkward to reference, and it hides the one thing the companion is for, which is supplying a serializer. I plan to nest a static final Companion class inside each enum. Its serializer() method returns the cached value from the matching holder class (AlertPhenomenonSerializerHolder.cachedSerializer, AlertSeveritySerializerHolder.cachedSerializer), cast to KSerializer. Reading from the holder keeps one shared lazily held instance and avoids building a new serializer on every call.

Every reference to AlertSeverity$Companion has to become AlertSeverity.Companion. That covers the AlertLevel constant and the three try blocks in the widget mapping. Other callers of the old type still need a check. A test should confirm that Companion.serializer() returns a non-null KSerializer and that repeated calls return the same instance.